The request code in the my-tertiary detail screen uses misleading local names. The task variable is called getChatTask and the endpoint path variable is called loginPwdUrl, yet the method fetches the my-tertiary data. This confuses anyone reading or debugging the request. Names should describe what the code actually does, and behaviour must stay exactly as it is.

The method builds an HttpRequestTaskWithProgressBarAndHeaders with the callback, the progress message, params and BASIC_HEADER. It joins url_base and url_my_tertiary, both trimmed, into a URL, logs it as "My Tertiary URL", and runs the task on AsyncTask.THREAD_POOL_EXECUTOR. The names getChatTask and loginPwdUrl have nothing to do with chat or login. They were probably carried over from similar code elsewhere, and they send a reader looking for the wrong feature. I'll rename them to myTertiaryTask and myTertiaryUrl, following the url_my_tertiary resource and the log tag. Several sibling fragments get the same kind of cleanup at the same time.

This is a rename of locals only. Constructor arguments, the string resources, the log line and the executor choice all stay the same. Nothing outside the method refers to these locals, so no other code needs updating. A test, if any, should check that the request still goes to the same joined URL, on the thread pool executor, with the same headers and params.